The trade account chooser list crashes while it is being bound when no trade account is current, for example before one is picked or after logging out. It should show the accounts normally in that state, with none of them highlighted as current.

On each bind, onBindViewHolder re-reads mCurrentAccount from EsLoginAccountData.getInstance().getCurrentAccount() and then calls mCurrentAccount.equals(account) to decide whether to paint the title red via EsSkinEngine. The comment assumes the current account is never null, but when no account is current the lookup probably returns null. The equals call on it then throws, and the adapter cannot bind any row. The simplest fix is to flip the comparison to account.equals(mCurrentAccount). The row's account comes from mLoginAccounts, so it should be non-null. LoginAccount's equals should then return false for a null argument, which I still need to confirm. I prefer this to an explicit null guard or Objects.equals because it keeps the line short and matches the intent. I also update the comment to say null is expected.

The comment says logoutAccount compares against mCurrentAccount too, so that comparison still needs a look for the same null problem. A test should bind rows with a null current account and check that nothing throws and no row gets the red color. It should also check that the matching row is still highlighted when an account is current.